Two layout-parameter constructions in the project summary screen pass bare -2 and -1 as width and height. Readers have to remember that these mean wrap-content and match-parent. The sizing should read as the named Android constants so the intent is obvious at a glance, and nothing should change on screen.

In the details group header, the text next to the icon gets a RelativeLayout.LayoutParams built with -2, -2. That params object then gets RIGHT_OF the icon id 100055005 and CENTER_VERTICAL. In getLinesView, the divider view gets a LinearLayout.LayoutParams of -1 by Utils.dip2px(mContext, size). These numbers equal WRAP_CONTENT and MATCH_PARENT, so the code works, but only a reader who knows the magic values can tell. I will swap each number for the constant from the matching LayoutParams class: RelativeLayout.LayoutParams for the header text and LinearLayout.LayoutParams for the divider. That way each constant comes from the same type being constructed.

The values are identical, so behaviour, rules and the dip height stay the same. Other bare -1/-2 arguments, such as those passed to ViewUtils.getRelaLayout and getTextHint, go into helper methods rather than LayoutParams constructors. I'll leave those alone here and look at them separately. No new test is needed beyond confirming the header and the divider lines still lay out as before.